The certification center and the companion application have no end-to-end coverage, so regressions in either flow go unnoticed. Two behaviours need to be pinned down. First, the real-person step must refuse to start until real-name verification is done, showing "请先完成实名认证". Once real-name is certified, it must lead through the head-photo and real-certification pages to the face H5 page. Second, a user with a complete, fully certified profile must be able to apply as a companion. The application must be blocked with "请先阅读并同意《陪伴师协议》" until the agreement is accepted, and then submitted and shown as under review.

The settings tests already drive real screens through the harness. They sign a user in with h.signIn, route with AppRouter, grab the resulting activity with opened(), and poll with waitFor against view text, toasts, or the fake server's profile via profile(uid, key). Neither the certification center nor the companion application is exercised this way yet. Both flows gate on server-side profile flags, so they break easily and silently: IDStatus drives the real-name state and HumanStatus the real-person state.

For the real-person test, I start with a fresh user. I wait until the phone row reads "Certified" and check that the name row still says "Verify". Tapping constraint_layout3 should then produce only the toast. Next I set IDStatus to 1 on the fake server and reopen the center, rather than trying to refresh the existing activity. That keeps the test independent of whether the screen reloads on resume. After that, the tap should open CertainHeadActivity, then RealCertificationActivity. The final hop starts a web activity, so I assert on the "load_web_url" extra of the next started intent against UrlConfig.faceH5Url instead of on an opened screen. The real-certification step probably requests runtime permissions. So I grant CAMERA and the READ_MEDIA_* permissions through the shadow application before pressing next. Otherwise the dialog path would stall the flow.

For the companion test, the apply button's enabled state depends on many profile fields. These include cover, audio intro, description, marital status, height, city, home city, and both certification statuses. I fill them all on the server. The button reads from UserStore rather than the server, so I need the local user data refreshed first. Calling MineViewModel().loadUserData() and settling until UserStore reports humanStatus 1 seems the least intrusive route. Once the screen is open, tv_apply should be enabled. A first tap without tv_agree must only toast. After agreeing, a second tap should write CounselorVerify = 1 on the server and change the button text to "已提交申请审核中…".

Edge cases worth keeping are the two gating toasts, since those are the behaviours most likely to be dropped in a refactor. The exact toast strings are what users see, so I assert on them verbatim.

Beyond the test class, the fake server probably needs to handle whatever endpoints these screens call. That covers fetching certification status and submitting the counselor application that sets CounselorVerify. The harness may also need small additions for these flows. I still need to check what the harness already supports there. The tests should pin the navigation chain, the intent extra, the server flag, and the final button text.